CircleView, like several other custom views, marks its nullable AttributeSet parameters with an unclear annotation, b.n0_2, instead of the standard AndroidX nullability annotation. This hides intent from readers and from nullability tooling. The constructors should use the standard annotation.

Right now CircleView's two- and three-argument constructors mark attrs with @n0_2, imported from b.n0_2. That name says nothing to a reader. Lint and IDE nullness checks probably won't treat it as a nullability marker either. The one-argument constructor already passes null for attrs, so the parameter really is nullable and @Nullable from androidx.annotation states that plainly. I'm doing the same swap in the sibling views: CommonConfirmView, RewardInterstitialAdView and AddTimeRewardInterstitialAdView. Those also replace x0_2 with @StringRes, and the two ad views switch from ResourceIds to the app's R class. That keeps the codebase consistent.

In this file only the import and the two constructor signatures change. The annotation doesn't affect runtime behavior, so the constructor chain and initAttributes stay the same. The import of res.R is untouched. I still need to check whether anything else in the project imports b.n0_2, before deciding whether that type can go. There's nothing behavioral to test, so the check is that the build compiles against androidx.annotation and the view still inflates from XML and from code.